When an app update is downloaded and the server gives no content length, the progress updates sent to the UI are meaningless. The HTTP connection is also never closed when the download ends. Progress should be reported only when the total size is known, and the connection should be released afterwards.

In the download loop, each chunk goes to `fos`, `mmCurSize` grows, and `percent` is worked out as `mmCurSize / fileSize * 100`, capped with `Math.min(..., 100)`. A message with code 12 goes to `owner.handler` whenever `percent` changes and is even. If `fileSize` is zero or negative, which is probably what happens when the server sends no length, the float division gives infinity or a negative value. The UI would then receive nonsense. I'll add a `fileSize > 0` check to that condition, so with an unknown size no progress messages are sent, but the bytes are still written. That seems better than inventing a guessed total.

The cleanup section closes streams inside try/catch and then clears `AppUpdater.downloading`. `urlConn` is never disconnected, so the socket can stay open. I'll add a `urlConn.disconnect()` there, after the stream closes and before the flag is reset, and guard it for null in case opening the connection failed. A test should cover two things. First, a response with no length produces no code-12 messages and still saves the file. Second, the connection is disconnected on both success and failure.